Callers unwrap the packed size value by casting to l1.k_2 and reading its field a directly, and they wrap it with new l1.k_2(...). Packing and unpacking should go through the value class's own boxing and unboxing, so that callers stop depending on its internal layout.

Right now, in cases 2 and 3 of ReaderCallbackAdapter.invoke, the code casts p0 to l1.k_2 and reads .a to get the packed long. It keeps the high 32 bits, passes the low 32 bits through $callback, and builds a new l1.k_2 from s6.S_2.a(high, result). Every call site like this depends on the class's field layout and on how it is constructed. I want a single static unbox, l1.k_2.a(obj), and a single l1.k_2.box(long), and I want every caller to use them. The same change applies in SpringSpecs, the carousel and slider lambdas, and the C0.c_2 and l1.e_2 sites elsewhere.

The bit logic stays as it is: the shift by 32 for the high half, and the mask with 4294967295L for the low half. Only the wrapping and unwrapping changes. A test should check that 0x0000000500000003 keeps 5 in the high half and hands 3 to the callback. It should also check that the returned boxed value unboxes to the packed result.